When onboarding moves to the third scene, its title and text never show up. The fade and slide animations play on views that are still hidden. The third screen should show its own title and description text as it animates in, like the earlier scenes do.

In the block that sets the transition to startScene2/endScene2 and calls transitionToEnd, the code calls makeVisible on onboarding_activity_second_scene_title and onboarding_activity_second_scene_text. It then runs animateViewAlpha(600, 50) and moveViewByX(600, 50, toOffset) on the third-scene title and text. This looks like a copy-paste slip from the previous scene. The second-scene views are made visible a second time, and the third-scene views are never made visible, so their animations have no visible effect.

The fix is to point those two makeVisible calls at onboarding_activity_third_scene_title and onboarding_activity_third_scene_text. The animation calls stay as they are. I should probably check that nothing else relies on the second-scene views being re-shown here, and that the napkin image is handled separately. A UI test should confirm that after the third transition the third-scene title and text are visible.